Local variables in the touch-handling code of GameButtonRange carry the "m" prefix, which the project reserves for member fields such as mGameTouchCallBack. Anyone reading the event dispatch has to stop and check whether mTouchEventEx is shared state or a temporary object. The local names should follow the plain camelCase convention used elsewhere in the project, and behaviour must stay exactly the same.

In GameButtonRange, the release branch of the touch handler and processPointerEvent each build a TouchEventEx from the scene event's coordinates and pointer ID, then pass it straight to mGameTouchCallBack.onTouched. The release branch forces TouchEvent.ACTION_UP; processPointerEvent passes the original action on. In both places the local is called mTouchEventEx, so it looks like a field next to mGameTouchCallBack, but it is only a throwaway value. I'm renaming it to touchEventEx at both sites. That matches the cleanup going on in UpdateLoader and NumSprite, where mGameSlider and mNumUtil become gameSlider and numUtil.

I'm only changing names. The TouchEventEx arguments, the rect id passed with it (oldEventRectId in the release branch, eventOccurPos in processPointerEvent) and pointerId_rectId all stay as they are. pointerId_rectId and the other underscore names don't match the convention either, but renaming them would spread the change further than I want here. The variable is declared and used inside a single block each time, so there's nothing else to update, and I should check that no field named touchEventEx would be shadowed. No new test is needed. Existing touch tests, if any, should still pass: the callback gets the same event, with ACTION_UP on release.